When a table has a column whose field name is the start of another column's alias, such as "name" and "name2", the generated INSERT ... SELECT lists the columns wrongly and can drop one. The column list should follow the select order and keep every field.

Right now TaskTableUtil orders the column names by putting each one into a TreeMap, keyed by selectSql.indexOf(" as " + fieldName). For "name", that search stops at " as name2" if it comes earlier in the select. Then "name" and "name2" get the same key, and one overwrites the other, so the insert column list loses a field. The TreeMap and the indexOf lookup suggest the fix: make the search text unique by adding what ends the alias. SqlBuilder.getSql probably writes columns as "expr as field", joined by ", ", and the last one ends in " from ", though I should check that. So I try alias + ", " first, and if that misses I try alias + " from ".

A column that matches neither still gets -1 and sorts first, so the fallback has to run only when the first search finds nothing. The values placeholders stay as they are. The test should use the columns name2 and name, in that order, and pin the exact INSERT: both names present, in select order, with name matched as the last alias before " from ".